The shared OkHttp builder field in ApiClientGeoCode, and its counterpart in ApiClient, is named okHttpClienttest. The name reads like leftover test scaffolding and hides what the field really is, a builder for production clients. Give it a clear name in both objects so readers aren't misled.

In ApiClientGeoCode, okHttpClienttest holds an OkHttpClient.Builder. The client property takes that builder, enables retryOnConnectionFailure, sets 60-second connect and read timeouts, adds the logging interceptor and builds. ApiClient follows the same pattern, and its init block also adds a token interceptor to the builder before the client is built. The "test" suffix is misleading. It is the builder behind the real clients, and ApiClient's comments about build() taking a snapshot are easier to follow when the field is called a builder. I'm naming it okHttpClientBuilder so it matches the type.

This is a pure rename. The timeouts, the retry flag and the interceptor order don't change. The field is a public val, so I still need to search the project for any outside reference to okHttpClienttest. ApiClient's comments that mention the old name get updated too. A test could pin that the built client keeps the 60-second connect and read timeouts and that retryOnConnectionFailure stays on.